The data-binding classes take the project's own binding-component type in their constructors, not the standard AndroidX data-binding component. Bindings built through the normal AndroidX path cannot pass a component to them. They should accept the standard component type, consistently across every binding class.

Today GuidedPinBinding's public and private constructors both take the app-level BindingComponent. They forward it to mapBindings and to the superclass constructor. Those calls sit on ViewDataBinding, so they belong to the AndroidX API and probably expect androidx.databinding.DataBindingComponent. The custom type sits awkwardly between them and the callers that create the binding. I could bridge the gap with a wrapper or an adapter, but the simplest fix is to drop the custom type from the signatures and take DataBindingComponent directly.

The change is mechanical: swap the import and the two constructor parameter types, and leave the slot mapping and casts alone. Because the type is shared, every sibling binding has to move at once. That includes TitleValueBinding, DayBinding, CardBinding, TranslateStepsBinding and the Impl classes. Any code that still builds or passes a BindingComponent needs a look, along with whether the old class can then go. Inflating each layout and confirming it binds without type errors would be enough to check it.